The search screen's view model has a flag called `loading2` that has nothing to do with loading. It is set to true when saved search history exists and set back to false when the user deletes that history, and it controls whether the history action bar (`llAction`) appears. The binding class is confusing in the same way: the local that holds `searchDone` is named as if it held history, and the one that holds the history flag is named "loading". I want the flag and these locals named for what they actually track, with no change to what the screen shows.

The binding's execute step gathers values in two blocks. The first, under mask 0x13, reads `viewModel.getSearchDone()` and registers it in LiveData slot 0. It unboxes the value with `safeUnbox`, sets flags 0x40 and 0x400 when the value is true, and from that value sets `historyLayoutVisibility` and `refreshLayoutVisibility` to opposite states. The second block, under 0x16, reads `viewModel.getLoading2()`, registers it in slot 2, sets 0x100 or 0x80, and makes `llActionVisibility` VISIBLE only when the value is true. The logic is fine. The names are wrong. The first block's locals are called `viewModelHasHistory`, yet they hold searchDone. The second block's locals are called `viewModelLoading`, yet what they hold is the history flag.

The cause is in the view model. `loading2` is a `MutableLiveData(false)` that the activity only touches in `getOldData`, setting it true when the MMKV "SearchKeyBean" list has entries, and in the delete-history callback, setting it false. So it means "history exists". Once I rename the property to `hasHistory`, the binding's getter becomes `getHasHistory()`. At that point it makes sense to fix both blocks: searchDone locals become `viewModelSearchDone` and `viewModelSearchDoneValue`, and the second block's locals take the `viewModelHasHistory` names. Leaving the old names would put `viewModelHasHistory` in a block that reads searchDone right next to one that reads hasHistory, which is worse than today.

One alternative is to keep `loading2` and add comments explaining what it really means. But every caller would still read `vm.loading2.setValue(true)` and assume it is about loading, so I would rather fix the name at its source. I am not changing the dirty-flag masks, the slot numbers 0 and 2, or the flag bits set in each branch. Those tie the bindings together and have nothing to do with naming. The `loadingDirty` local and the "loading (0x4)" note in the mask comment still carry the old wording. They are harmless, and I could rename them later, but they do not affect any behavior.

The outside changes are the property in `SearchKeyVModel`, the two `setValue` calls in `SearchKeyActivity`, and the activity doc comment that says a missing key touches neither the flag nor the tag layout. The layout XML probably binds `viewModel.loading2` for `llAction`, and that expression needs a look so it points at `hasHistory`. I also need to search the project for any other reference to `loading2` or `getLoading2`, because a leftover would fail to compile.

For edge cases, behavior has to stay the same when there is no view model. In both blocks the LiveData becomes null, `safeUnbox` gives false, the history layout shows, the refresh layout hides, and `llAction` is GONE. A view model whose LiveData holds null behaves the same way. When the MMKV key is missing, `getOldData` adds no entries and never sets the flag, so it stays at its initial false.

A test should pin down the visible outcomes rather than the names. With no stored history, `llAction` is GONE. After `getOldData` loads one or more entries, it is VISIBLE. After the delete callback clears the key, it is GONE again. Separately, flipping `searchDone` to true should hide `historyLayout` and show `refreshLayout`, and flipping it back should reverse both. Because the two blocks previously had each other's names, the test should confirm that changing searchDone never moves `llAction` and that changing the history flag never moves the two layouts.